Tapping an event in the global profile currently opens the event through the older event directions, not as the event detail bottom sheet. The tap should open the event's details in the bottom sheet, keeping the event id, so profile navigation matches the rest of the app.

In GlobalProfileObserver's first case, after checking the event parameter, the code fetches the NavController from sharedViewModel. It then reads EventDirections.directionsId into a local that is never used, only to touch that class. Finally it calls FileCopier.execute with EventActions.toEvent(event.id). The destination therefore comes from the old eventdetail directions and actions classes. I want the tap to go to the event detail bottom sheet, so I pass a new EventDetailBottomSheetAction built from event.id straight to FileCopier.execute. The unused directionsId read and the EventActions and EventDirections imports go away.

The click listener does the same swap for the events filter map action, so the two stay consistent. The nav graph probably has to declare this bottom sheet action, and that still needs a look. A test should check that the action handed to the NavController carries the exact event.id.